Turning the device while the fit screen is open loses the photo: the recreated screen no longer has its source image and probably closes. The screen should stay open on the same photo across rotation, and the back handling should keep working after the first use.

Right now the teardown path dismisses the loading dialog and then always sets the static pendingImage to null, so the bitmap is not kept past the activity. That also happens during a configuration change. The recreated instance then finds no image, and probably finishes or shows nothing. I only want to clear the image when the activity is really going away, so I guard the clear with isChangingConfigurations. A real finish still drops the bitmap, and a new launch still has to set the image again. Moving the bitmap into saved state is another option, but it would mean parcelling a large image, so I am not doing that.

The back callback turns itself off before forwarding to onBackPressedDispatcher and never turns itself back on. If the activity stays alive after that press, later presses would skip our handling, so I re-enable it right after dispatching. The test should set input data, recreate the activity through Robolectric, and check that it is not finishing and that sourceImage is still non-null.